After a user registers, the analytics profile we send to WebEngage still holds the user's pre-registration details, not the newly registered account. Registration should update the tracked WebEngage user with the new account's data so that engagement and analytics attribute correctly.

In the registration response handler, we read the stored user object from SessionPreferences into oldUserObject and pass that to UserTracker.INSTANCE.updateWebEngageUser. That object is whatever was in preferences before this response arrived. At best it is a stale or anonymous user, and at worst it is empty. Meanwhile the handler already has userObject for the freshly registered account, so WebEngage never learns the new identity.

The fix is to pass userObject instead. I'll keep the oldUserObject read in place for now, since later code in this method may still use it and that needs a look. I'm not reordering things to save the new user to preferences first and then read it back. That would be a larger behavioural change, and the object we need is already in hand. A test should check that updateWebEngageUser receives the user built from the registration response and not the one stored earlier.